Several classes, this source provider among them, do their argument null-checks and id comparisons through a helper class with unclear method names (`MotionButton1.INotificationSideChannelDefault`, `MotionButton1.cancelAll`). Anyone reading these lookups cannot tell from the call that one is a null-check and the other is an equality test. The wanted result is for these classes to use the standard Kotlin runtime helpers for parameter null-checks and equality. The lookup code should then read plainly, and source lookup by id should behave as it does today.

The constructor checks `playbackStore` and `sourceRegistry` for null with `MotionButton1.INotificationSideChannelDefault(x, "")`. `getSourceById` and `findSourceById` null-check the id the same way. Both then walk `registry.getSources()` and compare each `PlayerSource.getId()` to the requested id with `MotionButton1.cancelAll`. Going by how the calls are used, these seem to be a parameter null-check and a null-tolerant equality test. The method names say neither. I want to confirm against the helper's body that this is all they do before I rely on it.

I will use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the null-check and `areEqual` replaces the comparison, and I swap the import to match. I could write a small local helper with clearer names, or inline `Objects.equals` and a manual throw. But these are the standard Kotlin runtime calls, and the other classes in this cleanup use them too. `areEqual` handles a null on either side, so a source with a null id still compares without throwing.

The same swap is needed in `SeekRequestHandler`, `LiveTimeProvider`, the command diff callback, `MediaStatusTracks` and `ChatMessageContentItem`. Where the old code used `INotificationSideChannel` on a returned value, as `ChatMessageContentItem` does, the call maps to `checkNotNullExpressionValue`, not the parameter check. I also still need to search the rest of the project for remaining `MotionButton1` calls.

Tests should pin down three things. Passing null to the constructor or to either lookup throws. `getSourceById` returns the source whose id equals the requested one. `findSourceById` stops at the first matching element while walking the registry.